When the new MIDlet wizard generates a TextBox class with the default settings, the constructor call comes out as super("""", "", 256, TextField.ANY). This does not compile, because the default title already holds a pair of quotes and then gets wrapped in another pair. The default title should produce a valid empty string literal in the generated code.

The page keeps textBoxTitle defaulting to the six-character Java literal "\"\"", so its value is the two characters "". The code generator then wraps the title in escaped quotes with no escaping of its own: super(\"" + textBoxTitle + "\", ... . The result is four quote characters in a row, which is not valid Java. The javadoc and the example comment both describe that doubled-quote default, as if it were intended. The fix is to make the default an empty string, matching initialContents, which already defaults to "" and comes out correctly. I am not stripping quotes inside the generator, because a user-typed title should go in literally and that would change it.

Both comments need updating. The field javadoc should say the default is empty and gets wrapped in a pair of quotes. The generator comment's example should read super("", "", 256, TextField.ANY). A user who types quotes or backslashes into the title still gets unescaped output; I'm leaving that alone here. A test should generate the class with defaults and check that the constructor line is exactly super("", "", 256, TextField.ANY); and that it compiles.